The push-notification service hard-codes the notification id (a bare 0, used in two places) and the broadcast action string "com.selvomex.homesecure.notif" (written twice in each of two methods). The action must match what the notification receiver listens for, but nothing ties the two together, so a rename on one side would quietly stop taps on camera alerts from opening anything. I want these values kept in one shared place, with no change to how notifications look, replace one another, or behave when tapped.

Right now `GCMIntentService` posts every alert with `notify(0, ...)`. That happens both in the branch for older devices and in the API 16+ branch, which fetches the snapshot first. The comment there relies on that shared 0 so that each new post replaces the previous one. The two helpers that build the tap intent, `getPendingIntentWithPhoto`-style and `getPendingIntentWithoutPhoto`, each pass the same literal action into the `Intent` constructor and then again into `setAction`. That gives four copies of a string that has to stay equal to whatever `NotificationReceiver` handles.

I will take the action from the receiver class itself rather than defining a second constant in the service. That way the sender and the handler share one source, and a mismatch becomes a compile-time concern instead of a silent no-op. The manifest's intent filter probably still spells the string out, so it needs a look to confirm it matches. For the id, I'll use a single named constant in this class. Both `notify` calls must use it, and its value should stay 0 so the replace-previous behaviour and that comment remain true. This is the same tidy-up as in `MainActivity`, which drops literal log tags and default credentials for named constants.

I'll leave everything else as it is: the PendingIntent request code stays 0, the `FLAG_UPDATE_CURRENT` versus 0 flags stay as they are, and the "PhotoName" extra is unchanged. A test should check that both pending intents carry the action `NotificationReceiver` handles. It should also check that two successive notifications are posted under the same id, on both the pre-16 and 16+ paths.